The restart lambdas for composables compute their forced "changed" flags through an opaque helper, P.r_2.V, whose meaning is unclear to readers. Other copies of this code even call it by different names. These call sites should use one clearly named, recognizable helper consistently.

ExtensionContent's invoke casts the composer and ORs bit 0 into the stored flags, then passes the result through r_2.V before calling ExtensionIcon again. Sibling restart lambdas such as StarRatingContent, ContentWrapper and SearchListContent follow the same pattern with P.r_2.V, while SettingsIconUpdater and SettingsRowUpdater already call P.r_2.updateChangedFlags. So the same operation has two spellings, and only the second one tells a reader it is Compose's changed-flag adjustment. I will route every one of these through RecomposeScopeImplKt.updateChangedFlags, the runtime helper whose name states its purpose. I will not alias r_2 locally, because that would keep the opaque import.

In this file I drop the r_2 import and add the runtime import. The argument stays the same, this.flags | 1. The remaining restart lambdas need the same swap, and some comments still mention P.r_2.V and should be reworded. A test should check that the flags reaching ExtensionIcon are unchanged, for example that 4 still comes through as 5.